In the wallpaper test class, every assertion about the first line of a drawn frame repeats the same "Bitmap for " text and then adds the package prefix constant. That text is spread across several tests. It is easy to get wrong, and it makes the expected frame lines harder to read. I want the expected lines to come from one shared prefix that already describes a drawn resource bitmap, so each test names only the drawable and its coordinates. The checks must stay exactly as strict as they are today.

The test class keeps a constant, PACKAGE, that holds "resource:com.ZalsaLor.BalloonWallpaper:drawable/". Every use of it is preceded by the literal "Bitmap for ". The first-frame check asserts the whole first line ending in "background_1 from (240.0,0.0)". The background-change test and the out-of-range preference test check that the frame starts with a given background name. The offset test asserts a line containing "at (-480,0) from (-240.0,0.0)". In each place the expected string is built from the literal, then the constant, then the suffix. The constant on its own is never the whole point: what the tests care about is the full line that describes the drawn bitmap.

I will swap PACKAGE for a single constant, DRAWN, that holds the whole prefix "Bitmap for resource:com.ZalsaLor.BalloonWallpaper:drawable/". Each assertion then joins only DRAWN and its drawable-specific suffix. I could keep PACKAGE and add a second constant built from it. But nothing in these tests uses the bare package prefix, so one constant is enough and simpler. The BALLOON regex is left alone. It matches "balloon_" lines by pattern and does not rely on the prefix.

The resulting strings must be character-for-character the same as before. The old code joined "Bitmap for " (with its trailing space) directly to the package string, so the new constant must keep that single space between "for" and "resource". The suffixes also keep their own spacing: the trailing space after "background_7 " and "background_1 " in the startsWith checks, and the " at (" / " from (" pieces. If any of these drift, the startsWith checks could still pass against a different drawable whose name begins the same way.

No production code changes. The frame text comes from the shadow drawing output, which is unchanged. The only risk is a typo in the new constant. Running the existing tests confirms it: all four assertions should pass exactly as before, and that pins down the prefix.